When a merchant saves their applet AuthorizerSecret without giving a product id, the token lookup and the new record use a null or zero product id. The record ends up tied to no product. Such requests should fall back to the default order-online applet product.

The handler in WXAppletController checks that AuthorizerSecret is present. It then looks up the existing AgentWXAppletToken with agentWXAppletTokenService.find(merchantId, token.getProductId()). If nothing is found, it inserts a new token whose productId is copied straight from the request. A client that omits productId, or sends 0 or a negative value, therefore queries with a bad key and probably misses the merchant's real record. It would then insert a duplicate row with a null or invalid productId. I treat anything that is null or not greater than 0 as missing and fall back to AppletConstant.ORDERONLINE_PRO_ID, which seems to be the default product.

I compute productId once into a local variable. The lookup and the insert then both use the same value, which keeps later lookups consistent. The update branch for an existing token still needs a look, to see whether it relies on productId. A test should confirm that a request with null or 0 productId finds or creates the token under ORDERONLINE_PRO_ID, and that a positive productId is passed through unchanged.